The daily stock-out screen is fragile. When the server returns something that is not a valid JSON array, the screen crashes and the loading dialog never goes away. A submit whose response cannot be parsed gives the user no failure message. Editing a saved item also loses its normal-quantity value. The screen should fail gracefully and keep every edited field.

In the handler that parses the load result, `array = new JSONArray(result)` sits in a try/catch that only prints the stack trace. Execution then falls through to `array.length()`. If `array` is still null at that point, that throws a NullPointerException, and the loading dialog stays up. I'll dismiss the dialog and `break` out of the case in the catch block. That stops the code from reaching the loop over a missing array, and it is simpler than wrapping the rest of the case in a null check. `list_show` is also declared without an initializer. I'll initialize it to an empty `ArrayList`, since code that reads it before the first successful load probably fails otherwise.

In the submit path, a JSONException leaves `message` unset or stale, so whatever the user sees afterwards doesn't say the submit failed. I'll set it to "提交失败" in the catch. The save routine copies cut, OOS and lock onto the existing record before `finalDb.update(temp)`, but it skips `GoodsNomal`, so that edit is silently dropped. I'll copy it too. Tests should cover a malformed load response (no crash, dialog dismissed), an unparseable submit response (failure text shown), and a round-trip update that keeps GoodsNomal.